Running getFirstOrientedReversals on circular genomes (the "-c T" option) gives wrong results. The reported reversal distance seems to be one too high, and condensed gene lists can come out garbled. Circular comparisons should give the correct distance and readable condensed lists such as "{10.-.12.3.-.9}".

ComplexSignedPermutation.getReversalDistance always computes size + 1 - cycles + hurdles, plus 1 for a fortress. That + 1 belongs to the linear model. A circular permutation should give size - cycles + hurdles. So I'll make the + 1 depend on isLinear() instead of writing a separate circular method. That keeps the fortress term and the linear formula unchanged, and I'll update the comment to say so. Whatever computes the first reversals probably relies on this distance, so a circular case exercises it.

In Util's name-condensing code, expressions like sep + prev and sep + prevPrev probably add a char to an int, which gives a number instead of the separator followed by the value. The sep + "-" form already works because it is a String. Prefixing "" forces string concatenation without changing sep's type, which would ripple to the callers. The test should run a circular case and check that the output contains "1. From [1] G4 to G4 [2]\n{4}" and "2. From [1] G4 to G5 [11]\n{10.-.12.3.-.9}", alongside the existing linear assertions.